The deferred recomposition lambda in the app details screen is nearly impossible to follow. Its fields and parameters use opaque types for the dismiss callback, the modifier and the composer. Its four branches call short, unclear targets such as `i8.b_2.c` and `w9.a_2.b`, so it is hard to tell which composable each `classId` restarts. I want it written against the real Compose types (`Function0`, `Modifier`, the composer), with each branch calling a clearly named composable. Behaviour must stay exactly the same, so later work on the LeakCanary dialog and banner can be traced and reviewed.

Today `ContentLambda` extends `k_2` and implements `n_2`. It stores a dismiss callback typed `fb.a_2`, a modifier typed `m_2`, the saved `$$changed` and `$$default` values, and `$r8$classId`. `renderContent` switches on the class id and calls one of four targets: `i8.b_2.c`, `w9.a_2.b`, `i8.b_2.d`, or `r0_2.g` for any other id. Each call gets `r0_2.j0(changed | 1)`, the saved defaults, the composer, the modifier and the callback, in that order. `v` casts the composer to `c0.i_2`, unboxes `changed`, delegates, and returns the `ua.l_2.a` singleton. None of these names says what is being restarted, and that is the whole problem.

The fix is to type the fields and both constructors as `Function0` and `Modifier`, and to take the composer as `app.composition.i_2`. Each branch then names its real target. Id 0 restarts `ComposeUtilsKt.showDismissibleBanner`, id 1 `LeakCanaryUiKt.LeakInfoButton`, id 2 `ComposeUtilsKt.showCloseButtonBar`, and the default `ComposeInternalUtils.showDismissible`. The new `showDismissibleBanner` builds `ContentLambda(onDismissed, currentModifier, changed, defaults, 0)` as its restart lambda, which confirms id 0 belongs to it. `LeakInfoButton` now takes the `i_2` composer directly. The sibling `IconContentLambda` is being reworked the same way, with `ColumnScope` and `showLeakInfo`, so both lambdas should read alike.

The targets don't all take the same composer form. The `ComposeUtilsKt` functions still accept the older composer, while `LeakInfoButton` and the internal util expect the newer `i_2`. So I route the composer through `Composers.real` for the first and `Composers.impl` for the second instead of one cast everywhere. I'd rather keep that adaptation at the call site than change every target's signature in the same step. A single cast would quietly depend on both forms being the same runtime object, and the other files don't promise that. I still need to check what each adapter does to the instance it gets.

Nothing about the dispatch should move. The default branch still catches every id other than 0, 1 and 2. The four-argument constructor still hard-codes id 2 and keeps its odd modifier-first order, which I leave alone so existing callers don't need touching. Bit 0 is still OR-ed into the saved `changed` before `r0_2.j0`, and the argument order to each target is unchanged. `v` still returns the same unit singleton; only its static type becomes `kotlin.Unit`.

One detail needs care. `showDismissibleBanner` is declared with an `m_2?` modifier and a `c0.i_2` composer, yet it passes `currentModifier` into a constructor that now wants `Modifier`. I need to confirm those types line up, probably as aliases or through a supertype, before I rely on it compiling. The same goes for `showCloseButtonBar` and `ComposeInternalUtils.showDismissible`, whose signatures I haven't confirmed yet. Every caller of both constructors, which probably includes the other banner functions, has to agree with the new parameter types.

A test should build a `ContentLambda` for ids 0, 1, 2 and an out-of-range value such as 5, invoke `v` with a composer and a boxed int, and check three things: the matching target runs, it gets `j0(changed | 1)` and the stored defaults, and `v` returns the unit value. A second case should check that the four-argument constructor always dispatches as id 2, with its arguments landing in the right fields despite the swapped order.